The parameter class behind the water-quality inputs exposes the same few operations under several names. Range checks are called `checkValue` in some places and `checkRange` in others. Reading the working value is `getComputeValue`. The "is it set" test is `isSpecified`. Setting display precision appears as `advance`, `setDigits` or `setDecimalPlaces`. This makes callers such as the uniform source water quality hard to read and easy to get wrong. I want one clear name per operation, used the same way everywhere. Validation messages and the values handed to the simulation must not change.

The uniform source water quality class does two things with its eight species parameters: nitrate, ammonia, organic nitrogen, inorganic phosphorus, organic phosphorus, carbon BOD, chlorophyll a and dissolved oxygen. In validation it first reports a parameter that is not defined. Otherwise it calls `checkValue()`, and a non-zero result raises the matching error: 43881, 43883 and so on up to 43895. In the fill step it builds a `double[]` sized to the segment count. It fills that array with `getComputeValue().value()` and stores it through `wqConsts.getData(...)` for the matching `AquaticSpeciesType`.

The behaviour is fine. The problem is the vocabulary. Across the project the same parameter abstraction is asked "are you in range" as `checkValue` here and as `checkRange` in ChemicalProperties. Precision is set through `advance`, `setDigits` or `setDecimalPlaces` depending on the caller. Existence is tested with `isSpecified`. I am settling on one name for each operation. `rangeStatus()` is the range check, `getRangeValue()` is the working value, `isDefined()` is existence, and `setPrecision(int)` sets digits. The existing comment in the else branches already says "if it is defined", which fits the new existence name.

I could keep the old names as deprecated delegating wrappers and migrate gradually. I don't want that. It leaves two spellings alive indefinitely, which is exactly the confusion I'm removing. The callers are few and all inside the project. So I'd rather rename on the parameter class and update every caller at once. The compiler then finds anything I miss. This file only needs the two substitutions: `rangeStatus()` for the eight range checks and `getRangeValue()` for the eight fills.

The important risk is meaning, not spelling. `rangeStatus()` must keep the contract the old check had: zero for an acceptable value, non-zero otherwise. Every caller here and in EfficiencyDiversionMethod and ChemicalProperties compares against zero. Previously `checkValue` and `checkRange` were separate methods, and I still need to check whether they differed, for example in how boundaries or undefined values were treated. Merging them must not quietly change which values pass. `getRangeValue()` must likewise return what `getComputeValue()` did. That includes any unit handling or clamping it applied, because those numbers go straight into the per-segment constants.

Other callers move together with this class. In WaterQualityModel the initial concentrations and the average air temperature and wind speed switch to `getRangeValue()`, and its precision changes switch to `setPrecision`. ChemicalProperties changes its `setDigits` fan-out, its scratch `HmsParam` used for parsing, and its `checkRange` validations. EfficiencyDiversionMethod changes `isSpecified` and `checkValue`. Anything else that still uses an old name should fail to compile, so a full build is the first check.

Tests should pin down behaviour, not names. For each of the eight species, an out-of-range value must still produce the same error code and bump the error count, and an in-range value must produce none. After the fill, each species' data array must have the segment count as its length and hold the same value the old accessor produced. In ChemicalProperties, parsing should still yield three-decimal values. A boundary-value case for the range check would catch any difference between the two old range methods.